Logging out from the settings screen silently does nothing when removing the push alias fails, for example with no network. The user stays logged in and sees no message. Logout should always clear the local session once the alias removal reports back, whatever its result.

In onLogoutClick, after the user confirms, the push alias for the user id is deleted. The onMessage callback logs isSuccess and the message, then returns early when isSuccess is false. Only on success does it read the user and clear the session. So any failure of the push service, most often being offline, leaves the user stuck in a logged-in state with no feedback. I want to drop that early return so the clearing path runs on either outcome. I am keeping the logging of isSuccess so failures stay visible in the log. Reading the user before clearUser stays as it is. A stale alias on the server is a smaller harm than a logout button that does nothing. I also update the method's doc comment to match.

The existing test, logoutClearsTheSessionAndANewStartShowsLogin, should now pin down the failure path. It sets the active network info to null before opening settings, then confirms the dialog. With no network the alias removal probably reports failure. The test still has to see the session cleared and the login screen on a fresh start. Whether the push client calls back at all when offline still needs a look, because this fix depends on onMessage being invoked.